MainActivity's tab-selection and wall-click handling cannot be driven from the home-screen tests, because those handlers are private. The screen also needs to build against the base library's relocated logger and event-tracker packages. Tests should be able to exercise tab switching, the guide tab and the wall entry directly.

MainActivity registers onTabSelected2 as the TabBar's tab-select listener. A tab with an empty title opens the guide fragment, and onWallClicked forwards to openWall. Both methods are private, so even a Robolectric test in MainActivity's own package could not call them, and the home-screen test being written sits in com.privetix.xifenapp rather than in that package. The alternative is to find and tap views inside the TabBar, which the test can partly do through the tab titles. Calling the handlers directly gives a steadier check of the routing, so I'll drop private and make them package-private rather than public. That keeps them out of the activity's outside API. The test should also confirm that the empty-title tab leads to the guide and that the wall click opens the wall.

Separately, AdLogger now lives in com.privetix.base.log and EventTracker in com.privetix.base.tools.stat, so the imports must follow. Other users of those classes across the project probably need the same update, and I still need to check that.